The coupon location selection presenter relies on Kotlin runtime helpers and an annotation whose names (kotlin.d.b.j, kotlin.h.g, kotlin.h_2, with attributes a and b) are unclear and hard to maintain. Nobody reading the presenter can tell what `j.a()` or `g.a(...)` does. The presenter should refer to the standard, documented Kotlin runtime API under its real names, so it reads clearly and builds against the normal library. Behaviour must not change: department ids are still compared ignoring case to decide which location is preselected, and a missing id is still treated as it is now.

Today `CouponLocationSelPresenter` imports three Kotlin symbols with unclear short names: `kotlin.d.b.j`, `kotlin.h.g` and `kotlin.h_2`. The class carries an `@h_2` annotation with attributes `a` and `b`. In the location loop, if either `selectedDepartmentId` or `modelDepartmentId` is null it calls `j.a()`. It then sets `selected` from `g.a(selectedDepartmentId, modelDepartmentId, true)`, and the comment above that call says the ids are compared ignoring case. The result goes straight into `mView.addLocation(model, selected)`.

The trouble is that none of these names tell a reader anything. From their use sites they are a null-failure helper, a string-equality helper that takes an ignore-case flag, and the class metadata annotation. I want the presenter to name the documented Kotlin runtime entry points: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Metadata`. `j.a()` becomes `Intrinsics.throwNpe()`. `g.a(..., true)` becomes `StringsKt.equals(..., true)`. `@h_2(a = ..., b = ...)` becomes `@Metadata(d1 = ..., d2 = ...)`, with both values carried over character for character. I treat the d1 table as opaque and don't touch it, because any edit there could break whatever reads the metadata.

I considered swapping the comparison for plain `String.equalsIgnoreCase` and dropping the Kotlin helpers entirely. That would be a small behaviour change, even if only around nulls, and it would make this presenter different from the sibling presenters. The other presenters use the same helpers, and I'd rather they all move to the same named API together. I also considered rewriting the null branch, but this pass is about naming, not semantics. So the condition stays exactly as it is, and if either id is null the code still throws before the comparison. Whether that branch is the right handling deserves its own discussion.

The edge cases are the ones the loop already has. Ids that differ only in letter case must still count as selected, since the third argument stays `true`. Ids that differ in content must not. A null id on either side must still end in a thrown exception rather than a silent false. Both branches only run when `selectedLocation` is available, and that surrounding logic isn't touched.

The same treatment is needed elsewhere, and the project should be moved consistently rather than one file at a time. `CouponListPresenter`, `SingleCouponPresenter`, `MerchantWithMarcommsPresenter`, the home presenter and a screen using maps and beacons all import the same kind of short names. They need `Intrinsics`, `StringsKt`, `Metadata`, `DefaultConstructorMarker`, EventBus's `Subscribe` in place of `org.greenrobot.eventbus.i`, and the logger's `Logger` in place of `c_2`. Each of them also needs its metadata annotation attributes renamed from `a`/`b` to `d1`/`d2`. I probably also need to check that every call site of the old helper names in those files, such as `j.b(...)` becoming `Intrinsics.checkParameterIsNotNull(...)`, gets updated, so nothing still resolves to a short name.

A test should build this presenter with a fake view and a selected location whose department id differs in case from one listed location and differs completely from another. It should check that `addLocation` receives true for the first and false for the second. A second case should give a null department id on the selected location or on a model and expect an exception, so the existing null handling is pinned down. Beyond that, a clean compile against the standard Kotlin runtime is the main signal that the renaming is complete.